The radio playback callbacks have misleading names. The tune-in button calls onPaused, the history button calls onPlay, and starting playback calls onStopped. Anyone wiring up a host activity has to know this hidden mapping. The callbacks should be named for what they actually do, so each host implements them correctly without guessing.

In RadioFragment.onClick, tapping radio_tunein_layout calls listener.onPaused() and tapping radio_history calls listener.onPlay(). In the playback toggle, the branch that starts the stream calls listener.onStopped() before the network check. RadioActivity maps onPlay to opening RadioHistoryActivity, onPaused to launching the tune-in URL, and leaves onStopped empty. WatchAndListenTabActivity mirrors this. WatchAndListenRadioFragment even carries a comment warning that the pairing must stay in sync. The names describe playback state, but the behaviour is navigation, and that mismatch is the whole bug.

I'll rename rather than add new methods alongside the old ones, so nothing keeps calling the misleading names. In PlaybackControlListener that means openHistory, openTuneIn and onPlaybackStarting, and in PlayStateListener it means openHistory and openTuneIn. The implementations in both activities change with them, plus the calls in both fragments, and the stale pairing comment goes away. The comment in RadioFragment about the call running even when the stream can't start should name onPlaybackStarting. Behaviour must not change. A test should pin down that each button still reaches the same host action and that onPlaybackStarting fires even when there is no network.